Several explanatory comments in the chat, dashboard, friend-status and group-detail code run past the project's usual line width, so they are awkward to read and trip line-length checks. They should be rewrapped to fit without changing their meaning or any behaviour.

In the video branch of onActivityResult, the comment before the file-size read runs past the line width. It explains that the size is read before upload so an oversized pick is refused with an alert. The same overflow appears in comments in ActivityDashboard, ShymapFriendStatusResponse and ActivityGroupDetail, so I am fixing all of them together rather than leaving the style uneven. Only comments change. The size read, the MediaPlayer setup and the surrounding logic stay exactly as they are.

I also shorten the reference from Constants.VIDEO_UPLOAD_SIZE_LIMIT to VIDEO_UPLOAD_SIZE_LIMIT so the wrap breaks in a more natural place. Where that constant is actually declared still needs a look, so the comment does not mislead a reader. There is nothing behavioural to test beyond the build compiling and any line-length check passing.